When loading the homework list fails, for example because the server reports it is busy, the list currently on screen gets wiped instead of staying as it was. Separately, when a submitted answer comes back after its question screen has already closed, the app can crash, and the saved answer draft is left behind. A failed load should leave the list alone, and a late result should never crash. It should also always discard the draft.

In retrieveHomeWorkList, doExecute catches BizFailure and ZYException, prints the stack trace and falls through to return result, which is still null. The task then probably treats that as a successful load with nothing in it, so the rows already shown disappear. I want the error to reach the task's failure handling instead. Rethrowing both exceptions after logging does that, and it is better than adding a null check on the success side, which would leave a failed load looking like a success. The doc comment says doExecute returns null on failure, so it needs updating. A test should show three rows, make the question-list call fail, switch category, and check that three rows remain.

In the callback that receives a saved homework result, I build homeWorkTemp with the new id and look it up with indexOf. If the entry is no longer in homeWorkList, index is -1 and get(index) throws. I only replace the entry when index >= 0, and UpdateList still runs either way. The question screen may close before this result arrives, so relying on it to clear the answer draft is not enough. I clear the draft here unconditionally through AppLocalCache.